The theme screen holds its theme image paths in a list field called `dr`, which says nothing about what it contains. Anyone reading or maintaining this activity has to trace its use to understand it. The field should have a descriptive name, and behaviour should not change.

In KBHTCHSFT_theme_activity, `dr` is an ArrayList<String>. It is filled by copying each entry of `imgPath` in a loop and is then handed to KBHTCHSFT_GridViewAdapter, which backs `gv_theme`. The name is the only problem. It reads like an abbreviation nobody can decode, while the list plainly holds the theme entries the grid displays. I'm renaming it to `themes` because it matches the activity's purpose. I'll keep the type, the initialisation and the copy loop exactly as they are. This is a readability change only, and it goes with similar cleanups elsewhere, such as the flip flags in the crop activity.

The field isn't static. It still needs a look whether it is read anywhere else in this file, for example in the click listener or in other methods, so every reference moves together and the build still compiles. No test needs to change. The grid should show the same items and respond to taps the same way.